The composable lambda classes (PasswordPromptContent and the others) implement the two-argument function type through an unclear local interface, i2.e_2, whose method is called k. Code that expects a standard Kotlin two-argument function cannot take them. They should implement the standard function type with its usual invoke method.

PasswordPromptContent implements i2.e_2 and overrides k(composer, flags). It casts composer to p_2, and when the low two bits of flags equal 2 and c.z() is true it calls c.M() and returns without emitting text. The interface name is unclear, and probably only stands in for Kotlin's Function2. So anything that hands these objects to code typed against Function2, such as F.r_2.e as used in LambdaWrapper, depends on that local alias. I will switch the import and the implements clause to kotlin.jvm.functions.Function2 and rename k to invoke. The body stays the same, so the skip condition and the return value behave as before.

The same change has to reach every class that implements i2.e_2: TextIntAction, ContextIntAction, NavItemContent, DividerContent, CardContent, ComposeActionDispatcher, LambdaWrapper, and the coroutine bodies ShowStateEffect and UriBitmapLoader. LambdaWrapper also casts its remembered effect to Function2. Any remaining callers of .k() need a look too. A test should call invoke with flags whose low bits equal 2 while z() is true, and confirm that M() runs and nothing is emitted.